The launcher home screen's clock and date freeze at whatever time the screen was first composed. If someone leaves the home page open, the displayed time goes stale and becomes wrong. It should keep showing the current time, updating as each minute changes.

Right now `LauncherHomeScreen` builds `now` with `remember { Date() }`. That captures a single timestamp on first composition and never changes it, so the formatted hour and date stay fixed until the composable leaves composition. Nothing in the composable triggers a refresh. The clock drifts further from reality the longer the screen stays visible.

I want state that updates on its own and is tied to the composable's lifetime. `produceState` fits because its coroutine is cancelled automatically when the screen is disposed. A ticker in the view model would also work, but for a purely visual clock that seems heavier than needed. I start from `Date()` so the first frame is correct. Then I loop, delaying by `60_000L - System.currentTimeMillis() % 60_000L` so each wake-up lands on the next minute boundary instead of drifting by a fixed 60 seconds from an arbitrary start.

The display reads minutes, so per-minute ticks are enough. The usages of `now` probably stay as they are, since it is still a `Date`, but I should check that the formatting reads `now` directly. A test should advance virtual time past a minute boundary and assert that the displayed text changes.